The Google sign-in button label sets its font weight and font family through unclear references, n2.k_2.d and n2.q_2.b. These are hard to read, hard to maintain and fragile. The label should state its weight and typeface through the standard Compose text APIs, so the styling is explicit and keeps building as dependencies change.

Right now the Text inside googleSignInButtonContent uses the account_google string at 14.sp. It pulls its fontWeight and fontFamily from n2.k_2.d and n2.q_2.b. I can't tell what those members are or why they exist. They tie this composable to an unclear package instead of the Compose font APIs. Related code elsewhere in the project is also moving off odd helpers like Pair2 and StringUtils toward standard library equivalents, so this fits that direction.

The fix is to import FontWeight and FontFamily from androidx.compose.ui.text.font and set FontWeight.Medium and FontFamily.SansSerif. I'm choosing Medium and SansSerif as the intended styling for a Google sign-in label. I still need to check that this matches what the label looked like before. I'll also search for any remaining uses of the n2 package, and drop it once nothing else needs it. The font size, the alpha and the enabled handling stay as they are. A screenshot or UI test should check the label text, its size, its medium weight and its sans-serif family.